The order screen's code is hard to read. View visibility is set with bare numbers like 0 and 8, so a comment is needed to say which state each number means. Short labels such as "5 min", the countdown on the reject button and the arrival timer text are built through long, nested string-builder calls. The menu button listener is held in a variable called `b3`, which tells the reader nothing. Please clean this up so the intent is obvious at a glance. What users see and how the screen behaves must not change at all.

The order screen switches many panels between shown and hidden: the reject and confirm notices, the order action row, the searching, timeout, rejected and service-unavailable panels, the three car rows, the arrival progress bar and its label, and the menu button. Every one of these calls passes a literal 0 or 8 to setVisibility. One comment near the reject handler explains that 0 is visible and 8 is gone, but nothing explains it anywhere else. The timer-finished block already uses View.INVISIBLE for a text view, so the file mixes named constants with magic numbers. That mix is what makes the bare numbers easy to misread.

My plan is to use View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These constants have exactly those values, so behaviour is identical, and the explanatory comment goes away because the code now says the same thing. View is already referenced through View.OnClickListener and View.INVISIBLE, so I expect no import change, though the compile will confirm it.

The string building needs the same kind of care. The ETA labels are built from the eta string plus " min". The reject button text is built from repository.rejectOrderButton, three spaces, and the remaining seconds in parentheses. The arrival label is minutes, " m ", seconds, " s". Before the countdown starts, the label is maxETA followed by "m " and "0s". Plain concatenation gives the same output for each of these. The Java compiler turns + on strings into equivalent builder calls, and the int and String operands convert the same way String.valueOf would convert them.

For the maxETA label I will merge the two literal pieces into "m 0s". The pieces produce exactly that text when joined, so the result does not change. One edge case is null. A null string becomes "null" both through String.valueOf and through concatenation. In any case the eta values are already dereferenced by compareTo before they reach the label code, so null cannot get that far.

I considered leaving a named helper for the "min" suffix or the timer format. That would add new surface for what is purely a readability pass. The same goes for caching views in fields instead of repeating findViewById. Both could be done later, but doing them here would mix a structural change into a change meant to be behaviour-neutral. So I keep each call site's shape and only swap literals and builders. The local buttons named b inside handlers stay as they are, because they are short-lived and local. The exception is the menu button: the one held for the whole onCreate setup gets renamed from b3 to bMenu to match its resource id. I still need to check that b3 is not used again later in that method.

Since nothing should change for users, a test should pin down the observable results. After reject, the reject notice is visible, the action row is gone, and the menu button is visible. After accept, the confirm notice, progress bar and timer label are visible, and the progress bar max is maxETA times 60. After a search timeout or a service-unavailable broadcast, the searching panel is gone and the matching panel and menu are visible. Text assertions should cover "7 min" for an ETA of 7, the reject label with exactly three spaces before the parenthesised count, the initial "Nm 0s" label, and the running "M m S s" format.